The previous warning cards screen has two problems. It no longer builds. It still refers to JSON, HTTP-call, utility and base-fragment types under old names that the rest of the app has moved away from: Gson and Retrofit types, the util package, BaseFragment, and the current NetworkUtils, ApiClient and AppUtils methods. It also mishandles one way in. When it is opened from the dashboard (the student list, search or a notification), it does not show that student's own warning cards. The screen should build against the current project and show a student's cards when opened from the dashboard.

loadWarningCards first checks the network and clears both adapters. It then builds a JSON body with DbCon, Id (initially teacherId) and CardType, and picks one of four requests by callFrom. "Teacher" gets the teacher's cards. "IssueStudentCard" adds StudentId from studentItem and asks for issued cards. "Student" overwrites Id with studentId and asks for the student's cards. Anything else adds StudentId and calls getWarningCards. The callback shows a toast on failure. On success it reads Status and parses the WarningCards array with a Gson configured for exposed fields plus the boolean adapter. Otherwise it toasts Message or the response message, and it always dismisses the dialog. All of this is written against types and members whose names are unclear: o_2, b_2, d_2, y_2, and calls like C, B, L, F(...).o(), a(), d(). Those names no longer line up with the classes the other screens are moving to.

So most of the work is a mechanical alignment, and I want the behaviour to stay exactly the same. o_2 becomes JsonObject, and its C/B property setters become addProperty. b_2, d_2 and y_2 become Call, Callback and Response. L becomes enqueue, and the callback methods a and b become onFailure and onResponse. On the response, d() becomes isSuccessful, a() becomes body, and e() becomes message. On the body, F(...).o() becomes get(...).getAsString(), s() becomes isJsonNull, and G becomes getAsJsonArray. The builder chain maps to excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create, and f(...B(i).l()) becomes fromJson(get(i).getAsJsonObject()). I'm matching the conventions the sibling activities and fragments use: the util package, NetworkUtils.isConnected, getApiService and AppUtils.getAuthToken. The student's id comes from studentItem.getId(), which is probably what the Student model exposes now. The fragment should extend BaseFragment. I'd rather not rewrite the parsing or merge branches while doing this. A straight mapping keeps the request bodies and UI messages identical, which makes the change easy to review.

The real behavioural gap is the dashboard entry. Those callers pass "Dashboard" as CALL_FROM. That value matches none of the named branches, so it falls into the final else. That branch keeps Id as teacherId, reads studentItem, and hits the generic getWarningCards endpoint, which is not what a student's own view wants. I could add a fifth branch in loadWarningCards, or change every dashboard caller. Instead I'll normalise callFrom once, right where the bundle is read, by mapping "Dashboard" to "Student". That keeps the request selection to four cases, and the adapter choice, which also keys off callFrom, follows automatically.

For edge cases, the normalisation runs after the CALL_FROM read whether or not the key was present, so callFrom must not be null at that point. I still need to check its default value. loadWarningCards already calls callFrom.equalsIgnoreCase before its own isEmpty check, so the same assumption exists there. The comparison is case-insensitive, like the others. Rewriting the value to "Student" means studentId, not studentItem, drives the request, so dashboard callers need to supply the student id extra. I'll verify that they do.

Beyond this file, the other screens (CommentActivity, PreviousHomeworkFragment, ReplyCommentActivity) are getting the same treatment. BooleanTypeAdapter lives in the json package now, so I'll check this file's import of it. ApiClient's service interface must declare getTeacherWarningCards, getIssuedWarningCards, getStudentWarningCards and getWarningCards with the auth token and a JsonObject body.

A test should fix the request per callFrom value: the endpoint chosen and the DbCon, Id, CardType and StudentId fields. It should confirm that "Dashboard" (in any case) yields the student request with Id set to studentId. It should also cover a successful parse into WarningCard items, a non-Success status showing Message, and the dialog being dismissed on both failure and response.